The profiler can talk to a live agent but has no way to open a saved snapshot file. Opening a snapshot, for example one given when the window starts, should yield an ordinary connection that reads the file on connect, so saved sessions can be reviewed later.

Right now ConnectionFactory only builds a connection to the profiling agent, and that connection does nothing until Connection#connect() is called. A snapshot needs the same lazy shape, so I'm adding a static factory method that returns a com.zendeno.core.comm.impl.SnapshotConnection built from the file and the UpdateListener. The file is read only on connect(), so a missing or unreadable file surfaces there and not when the object is built. I keep construction inside the factory rather than having the controller create the impl class directly, so callers stay tied to the Connection interface. The signature takes everything a caller has on hand when opening: the cache flag, version, analysis and default options, heap session, the interactive flag, hprof parsing and hprof file. For now only the file and listener reach the connection. The purpose of the Object parameter named reserved is unclear.

This depends on the widened Connection interface: pending commands, CPU mode, thread infos, timeline, hprof type, probes, script evaluator, and the four-argument saveSnapshot. AbstractConnection supplies defaults for these, and SocketConnection forwards saveSnapshot to its two-argument form. I still need to check that SnapshotConnection has a matching (file, listener) constructor. It should also answer these calls sensibly for a snapshot. A test should pin down that the factory does not touch the file before connect(). It should also check that starting the front end with a snapshot argument opens it.